The view binding for the inventory manager fragment looks up its four views through a helper called `Utils.a`, whose name says nothing about what it does. The binding code should read clearly and match how the other binding classes look up required, typed views, without changing which views get bound.

In the `InventoryManagerFragment_ViewBinding` constructor, `recyclerView`, `refreshLayout`, `nullLl` and `errorTv` are each filled by calling `Utils.a`. Each call gets the source view, an id (`R.id.recyclerView`, `R.id.refreshLayout`, `R.id.nullLl`, `R.id.errorTv`), a "field '…'" description and the expected class. It is unclear why the helper has such a short name. Elsewhere the code already uses `Utils.findRequiredView` for untyped lookups, so the typed lookup is the odd one out. I'll switch these calls to `Utils.findRequiredViewAsType` and keep every argument as it is. That is better than adding local casts or a separate wrapper, because the descriptive name states the intent: the view is required and must be of the given type.

The same rename has to happen in the sibling bindings (purchase, subscribe course, arranging, borrow and message screens), and probably in other unshown callers, so no `Utils.a` calls are left. I still need to check that a matching overload of `findRequiredViewAsType` exists for every argument shape that is used. A test should inflate this fragment's layout and confirm that all four fields are bound to views of the expected types. It should also confirm that a missing id still fails, with the message naming the field, for example 'errorTv'.